Several functions in RewardVerifier wrap their whole body in `run { ... }` purely so that the last expression becomes the return value. This makes the code harder to read. A reader has to see that `run` is only there as a wrapper, and the function's real result is easy to miss at the end of a lambda. Please rewrite these functions in idiomatic Kotlin, as expression bodies or ordinary block bodies with explicit returns, without changing what any of them compute, return, throw or log. Behaviour and public signatures must stay exactly as they are.

Today describePollResult, convertReward, runWithCallback, handleVerificationError and the callback-invoking poll function all have bodies of the form `= run { ... }`. The value of the lambda's final expression is what each one returns. The `when` in describePollResult and convertReward, the try/catch in runWithCallback, the if/else in handleVerificationError, and the trailing `outcome` in the poll function are the real results. `run` adds a lambda layer with no receiver and no purpose. Because it is an inline function, removing it should not change what these functions return or throw.

I split the functions into two groups. describePollResult and convertReward consist of a single `when`, so they become plain expression bodies. The other three have comments, local vals or side effects before the result. An expression body would force me to keep a wrapper or squeeze everything into one expression, so I give them block bodies. In runWithCallback I put `return` in front of the `try`. In handleVerificationError I put it in front of the `if`. In the poll function the trailing `outcome` becomes `return outcome`. I have to keep the declared return types (String, ConvertedReward, Boolean, PollStep, RewardPollOutcome) so that block bodies still type-check. The `when` expressions must stay exhaustive, with no added `else`. The condition `error.code == ErrorCategory.NetworkError || exception is TransientException && exception.isRetryable` stays word for word, and its precedence comment stays with it. The `CancellationException` catch in runWithCallback must keep rethrowing. That still works from a block body because the rethrow stays inside the try expression. In handleVerificationError each branch of the if still needs to end in a PollStep value. I should check both branches, since early `return` statements inside the old `run` lambda would have returned from the function anyway.

Callers should need nothing, because the signatures do not change. Existing tests should pass unchanged. The tests worth confirming are these: every PollResult and Reward variant maps to the same string or converted reward. runWithCallback returns true on success, and a cancellation still propagates. NetworkError and retryable transient errors still retry, while other errors end the poll. The callback fires only for ReportedReward, and every outcome is still returned.